The job tests that drive the app end to end each carry their own private copies of the same small steps. These include launching the app signed in and reaching the home screen, picking a drawer entry, idling the main looper, making a test image and downloading a URL's bytes. In the photo/video test, every test or photo-upload setup also signs up the same account itself. The duplication makes the tests long and lets them drift apart. These shared steps should live in one place the job tests all use, so each test reads as the user journey it checks.

Right now PhotoVideoJobsTest has a private `section(int row)` helper. It launches through `AppRunner.launch()`, waits up to 60000 ms for the next activity, asserts it is `HomeScreenActivity`, clicks the drawer row on `R.id.left_drawer` and returns the next activity. The class also has a `png(width, height)` helper built on `BufferedImage` and `ImageIO`. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` in several places, and it opens a `URL` stream inline to compare the downloaded video bytes with `CLIP`. FavoritesJobsTest and the other job test repeat the same kinds of steps with their own imports of `ShadowPackageManager`, `ComponentName`, `ImageIO` and looper shadows. That points to copied helpers too.

The cause is that AppRunner only knew how to launch, start an intent and follow to the next activity. Everything above that level got rebuilt per test class. I want AppRunner to grow into the home of these shared steps. It will get `launchHome()` for launch-and-assert-home, `drawerTo(activity, row)` for picking a drawer entry from any screen, `idle()`, `image(format, w, h)` and `download(url)`, plus the helpers the other classes need, such as click, dialog items, quick actions, `installApp`, `waitFor` and `waitForStarted`. Putting them there rather than in a shared base class keeps the tests on the plain Robolectric runner with static imports. It also matches how AppRunner is already used, through `AppRunner.next` and `AppRunner.launch`.

The drawer helper takes the activity to start from, not always a fresh launch. FavoritesJobsTest opens the favourites drawer entry from a files screen, not from home. So in PhotoVideoJobsTest `section(2)` becomes `drawerTo(launchHome(), 2)`, and `section(4)` becomes `drawerTo(launchHome(), 4)`. The behaviour should stay the same: 60000 ms to reach home, then the next screen after the drawer click. I still need to check that `drawerTo` waits as long as the old helper's 10000 ms. `image` takes the format name so other tests can ask for JPEGs as well as PNGs. `next` now goes through a `nextController` that returns the `ActivityController`, so a test that needs to drive a lifecycle can use it. `start` keeps its old result by calling `.get()` on the same setup.

In PhotoVideoJobsTest every test signed up "ada@example.com" / "secret12" first. Some did it directly and some through `uploadPhotos()`. I will move that to a `@Before` method and remove the per-test calls. That also covers `localCopyWithoutPlayerOffersTheStream` and the video-error test. Nothing in the class signs up with different credentials, so a single setup is correct. `uploadPhotos()` keeps its order of folders and uploads, including the 20 ms sleep before `c.png`, because the album thumbnail assertions depend on which photo is newest.

Once the helpers move, the `ListView`, `ImageIO`, `BufferedImage`, `ByteArrayOutputStream`, `InputStream` and `URL` imports in this class become unused. The local `until` loop stays but calls the shared `idle()`. The other job test classes switch to the same static imports and drop their own copies. The remaining files need a pass to make sure nothing still refers to a removed private helper.

No production code changes, so the existing assertions are the check. Album grid counts and thumbnail widths, the stream URL prefix and its bytes equal to `CLIP`, the player reaching START after prepare, and the dialogs' buttons finishing or streaming should all still pass. That shows the moved helpers behave the same as the ones they replace.